Calling startPlay while a track is already playing leaves the previous playback running alongside the new one, so songs overlap and callbacks mix. Also, a listener that removes itself from inside onPlayError can break error delivery. Starting playback should cleanly replace whatever was playing, and error notification should tolerate listener changes made during the callback.

Right now startPlay logs, reports metrics, bumps requestId and starts the new url, but it never stops what is already playing. The request id probably only filters stale callbacks and does not halt the old player, so two tracks can sound at once. I will call stopPlay() at the top of startPlay, before requestId is incremented, so the old session is torn down first. I need to check that stopPlay is harmless when nothing is playing, and that any callbacks it fires do not disturb the new request.

Error notification iterates musicListeners directly while holding its lock. The lock does not stop the same thread from changing the list, so a listener that unregisters itself in onPlayError probably raises ConcurrentModificationException. I will iterate over an ArrayList copy taken inside the synchronized block. Tests should cover calling startPlay twice with only the second url playing, and a listener removing itself during onPlayError while the other listeners are still notified.